Two small spots in DocumentUtils read poorly. The printChanges parameter is called diffMap, yet it is a plain list of change rows, and the deserialization helper has a pointless Object cast. Tidy both so the code matches its intent, with no change in behaviour.

The printChanges method takes a List<String> named diffMap. It appends each row plus a newline to a StringBuffer and returns the result. The name suggests a map, while the javadoc already calls the input "change rows", so I'll rename the parameter to changes and update the @param tag to match. The parameter is local to the method, so callers are not affected. Keeping the StringBuffer and the loop as they are keeps the output identical, including the trailing newline after the last row.

In the deserialization helper, ois.readObject() already returns Object, so casting it to Object does nothing. I'll drop the cast and leave the surrounding try/catch alone. Neither edit changes runtime behaviour. A test that printChanges still gives "a\nb\n" for two rows, and that a serialize/deserialize round trip still returns an equal object, is enough to pin that down.